The home list shows the wrong entries, or crashes, as soon as it holds a group of programs. The row count treats each program inside a group as its own row, but looking up the item or its row type for a position reads the underlying list directly. Rows after a group come out shifted, and the last positions can run past the end. Every row should show the entry that belongs at that position.

In HomeAdapter, getCount walks data and adds programs.size() for each ProgramListItem and one for anything else. getItem just returns data.get(position), and getItemViewType does the same. Once data contains a ProgramListItem, the position space the ListView uses no longer matches data's indexes. The existing comment in getCount even admits they only agree while data has no ProgramListItem. Rows come out shifted, and since the count can exceed data.size(), a high position makes data.get throw.

I'll make getItem flatten the same way getCount counts. It walks data, and for a ProgramListItem it returns the program at the offset when position falls inside the group, otherwise it subtracts the group size. Other entries return when position reaches zero, else position drops by one. Past the end it throws IndexOutOfBoundsException. getItemViewType then calls getItem, so a program inside a group maps to VIEW_TYPE_PROGRAM. A linear walk per call is fine for a home list; caching offsets would add invalidation work whenever data changes. An empty group adds nothing and is skipped naturally. getView probably reads data by position too and still needs a look. A test should cover data that mixes a group with other entries, with getCount, getItem and getItemViewType agreeing at every position, including an empty group and the last index.